The banner padding helper and the text field decorator's content padding are typed with an unclear short name, `i1_2`, which hides that they are Compose padding values. The code is hard to read and to call from code that expects Compose's PaddingValues. These signatures should use the real Compose type.

Right now `bannerPadding(large, extraTopPadding)` returns `i1_2`, built by `q_2.b(...)`. The top is 0 with the flag off, and 72 or 36 with it on, depending on `large`. The bottom is 32 or 12. What the function computes is fine. Only the declared type is opaque. I plan to change the return type to `androidx.compose.foundation.layout.PaddingValues` and swap the import, leaving the arithmetic alone. The decorator lambda's `contentPadding` field, its constructor parameter, and the local zero padding need the same type. In that lambda, `s5_2.a` also becomes `TextFieldDefaults.INSTANCE`.

I could wrap or convert the values instead, but that adds a layer that does nothing. It only works if `q_2.b` and `layout.InsetsInPixels` actually produce something assignable to `PaddingValues`, and I still need to check that. Callers that store the result as `i1_2` need a look too. A test should confirm the four padding combinations are unchanged.